The network selection screen hard-codes the appliance's default hotspot name, "Haier-uAC", in several places. It uses that name to reconnect to the air conditioner, to decide whether the phone is already on the device's hotspot, and to decide when to return the phone to the user's remembered Wi-Fi. If the device's default SSID changes, or differs between builds, every copy must be found and edited by hand, and a missed one silently breaks setup. The screen should take the default name from a single project-wide value.

Right now `NetWorkSelectActivity` spells out the literal "Haier-uAC" five times. It is passed to `connectHaier` from the `MSG_WHAT_RESEARCH_HAIER_UAC` and `MSG_WHAT_OPEN_WIFI` handler branches and from the fallback path that starts `startConnectHaierUacTimeoutTrack`. It is compared against the current SSID, with quotes stripped, to decide whether to call `getNetWorkListFromUac`. It is also compared in the restore logic that moves the phone back to the remembered Wi-Fi. The connect calls and the checks must agree on one name. With separate literals, nothing enforces that, and a single typo could leave the phone joining one network while the code checks for another.

I'll switch every use to `Constants.AIR_DEFAULT_NAME`. This file doesn't define that constant, so I still need to confirm that `Constants` exposes it as a String holding exactly "Haier-uAC", with no quotes. Otherwise the comparisons against `replaceAll("\"", "")` would never match. I'll keep it as a shared constant in `Constants` rather than a private static field here. Other screens that talk to the appliance probably need the same name, and one project-wide value keeps them in step. I also need to check that this class imports or can resolve `Constants`. Calling `equals` on the constant instead of on the SSID keeps the null-safe ordering that is already there. The comment in the restore block that mentions Haier-uAC still describes the behaviour, so it can stay.

Behaviour should be identical. A test should pin down that reaching the device's hotspot still triggers `getNetWorkListFromUac`. It should cover both the quoted and unquoted SSID forms. It should also confirm that the reconnect and restore paths still treat the device hotspot as before.